Several fields on the shared app state are named after things they do not hold. The list behind the family-scenario user spinner is called a message list. The collection of enabled menu entries is called pending messages. The log prefix is called status text, and the Huawei push token is called an error message. A few hardware and transaction fields are also mislabeled. Readers have to rely on comments to learn what each field really contains, which makes the login screens easy to misread and easy to break. The fields should be named for their contents, and app behaviour should stay exactly the same.

In this login screen, `appState.messageList` is the list behind the family-scenario user spinner. `setUserList` assigns the list it is given directly to that field. It then appends the "request activation" string, but only when that string is not already the last entry. The selection listeners treat `size() - 1` as that trailing item, and `onPrepareOptionsMenu` shows "delete all" only when `size() - 1 > 1`. `appState.pendingMessages` has nothing to do with messages. It collects the titles of the enabled order-1 menu items, and only while it is empty. `appState.statusText` is used only as a prefix for the "button activation clicked again" log line. Other code shows the same problem: `errorMessage` is passed to `PushRegistrar.registerPush` as the Huawei token, `serialNumber` is given `DISPLAY_DATA`, and `activationStep` is given `CONFIRMATION_TYPE`.

Nothing is broken at runtime. The cost is that the names lie, and the comments have to keep correcting them, for example "the spinner shows appState.messageList". Someone who reads `messageList.get(position)` as fetching a message could easily "fix" it the wrong way. So I'll rename the fields after what they hold. `userList` is for the spinner users, `defaultViewEntries` for the collected menu titles, and `logPrefix` for the log prefix. `huaweiPushToken`, `displayData` and `confirmationType` cover the push and transaction values. In the hardware reset, `hardwareName` becomes `hardwareSerialNumber` and `signature` becomes `hardwareVersion`. The comments that mention the old names get updated in the same pass.

One option would be to add new, correctly named fields and leave the old ones in place, or put getters in front of them. I don't want that. The user list is meant to be one shared object: `OfflineLoginActivity` removes the request-activation entry from the same list that this screen appends to. Two fields would need to stay aliased by hand and would drift apart. A plain rename keeps exactly one reference and keeps the semantics unchanged.

Because behaviour must not change, I'll keep every piece of logic as it is and change only the identifier. That includes the direct assignment in `setUserList`, which still aliases the caller's list. It includes the "append only if not already last" check, the `size() - 1` tests, and the `indexOf` fallback to 0. It also includes the re-read of the selection before login, before reactivation, and when "yes" is pressed for deactivation. On the offline side the default view entries are still rebuilt fresh on each resume, and the possible `get(-1)` on an empty list still ends up in the outer catch. Fixing that is not part of this task.

The rename has to reach the field declarations on the state class. It also has to reach `OfflineLoginActivity`, `HardwareLoginActivity` and the reset and push paths in `AppFlowController`, where `defaultViewEntries` is reset to a new list and `logPrefix` to an empty string. The software transaction screen probably reads `displayData` and `confirmationType`, and the About screen probably reads the hardware fields, so both still need a look. I'll also search for any string-based or reflective access to the old names, since the compiler won't catch those.

For tests, a successful compile catches most misses. On top of that I'd pin down a few behaviours:
- After `setUserList`, the spinner's last item is the request-activation entry, and it appears only once even when the call repeats.
- Selecting that last position moves to the create-new-user step.
- "Delete all" is visible only with two or more real users.
- The menu entries are collected just once.
- The flow reset empties the default view entries.
- With only Huawei services available, the Huawei token is what gets passed to `registerPush`.